The copy helper on the JSON pointer value base class is named `asObjectData()`. The name suggests a view or conversion, but the method actually returns a fresh copy made through the message type. It also collides in spirit with the general data-object accessors. Give the public copy method a name that clearly says it produces a copy of the JSON pointer value. Keep every existing copy and clone entry point returning that same copy.

Right now `asObjectData()` casts the result of `ProtocolTypes.getSetPointerValueFromJsonDataRequestType().copyObject(this)` to `JsonPointerValue` and returns it. Every typed copy override in the class delegates to it: `copyPointerValueChange`, `copyInstance`, `copyObjectChangeRequest`, `copyChangeRequest`, `copyRequest`, `copyDataObject`, and `clone`. The behavior is fine. The name is the problem, because "as" reads like a cheap view rather than a new object. The other methods in the hierarchy follow a `copyXxx` pattern, so I'm renaming it to `copyJsonPointerValue()` to match. I'm keeping the method rather than inlining the `ProtocolTypes` call into each override, so that the copy logic stays in one place and callers that want the concrete type keep a typed entry point. The body stays the same.

Since the method is public, callers elsewhere in the project that use `asObjectData()` on this type probably need updating too. Generated or sibling classes may follow the same naming, so I need to check them. I'm not keeping a deprecated alias unless a search turns up external users that need one. A test should confirm that `copyJsonPointerValue()` and each override return a distinct instance that is equal in content to the source, and that the result's runtime type is `JsonPointerValue`.